When the onboarding story screen is closed within 7 seconds of a successful load, the delayed auto-advance still fires against the destroyed activity. That can crash or act on stale state, and it leaks the activity until it runs. The pending action should be cancelled when the screen goes away.

After a successful load, the activity builds a fresh Handler on the main looper and posts a RunnableDispatcher(this, 1) with a 7000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user leaves or the activity is recreated first, the runnable still runs later. It holds the old activity and probably touches its adapter or binding after onDestroy, where chatMp has already been released.

I'll keep a single Handler as a field, storyHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on that handler. I prefer this to guarding with an isDestroyed check inside the runnable, because that still leaks the activity for the full delay. A repeat successful load also posts to the same handler, so teardown clears all of them. A test should finish the activity before 7 seconds pass, advance the main looper, and check that the dispatcher never runs.